When a finger touches the sensor, slices that arrive right away can be written into a bitmap that has already been recycled, or one that does not exist yet. This is because the bitmaps for the new capture are only replaced later on the main thread. Slice assembly should always target a fresh, valid bitmap from the moment the finger-on event is handled. The finger-on callback should still receive that same bitmap.

Right now the finger-on branch resets _fingerprint_image_length and _startTime. It then posts a Runnable to the main looper. That Runnable recycles _bitmap and _bitmap32, creates new 128x500 ALPHA_8 and ARGB_8888 bitmaps, and calls _listener.onFingerOn(_bitmap). The capture thread keeps running in the meantime. Slices that follow soon after finger-on can therefore be written into the old bitmaps, or into bitmaps the main thread is recycling at that moment. There is a window in which the fields point at recycled memory, or at the previous capture's image.

I'll create both new bitmaps on the capture thread, before the post, and assign them to the fields right away, so every later slice goes to a valid bitmap. The old references are captured in final locals and recycled inside the Runnable on the main thread, as before. The listener receives the new ALPHA_8 bitmap through a final local, not by re-reading _bitmap. If a second finger-on arrives before the Runnable runs, the field would already point elsewhere, and the callback must still get the bitmap for its own capture.

One caveat remains. Something on the main thread, such as a listener still drawing the previous bitmap, could hold it at the moment it is recycled. That deserves a look but isn't new here. A test should check that the finger-on callback receives a non-recycled bitmap, that it is the same bitmap slices are written into, and that the previous bitmaps are recycled afterwards.